The group-member screens still call their confirmation dialogs (multi-remove, undo-management, release-friend) through the ConfirmPopups holder. The dialog code is being moved to top-level functions in app.ui.dialog, and the fragments need to call those functions directly so the build still compiles. The member-list fragment and the delete-member fragment both depend on these dialogs. Users should see the same behaviour as before: the same dialogs with the same arguments, and confirming still runs the same removal or admin actions.

Right now AUIGroupMemberListMainFragment calls all of its confirmations through ConfirmPopups. handleMemberAction uses it for Remove and UndoManagement. showMuteDialog uses showReleaseDialog, and its confirm calls viewModel.removeFriend. showRemoveDialog uses showMultiRemoveDialog, and its confirm calls viewModel.removeGroupMember. The dialogs now live in app.ui.dialog as top-level functions, so the ConfirmPopups import here and in AUIGroupDeleteMemberFragment has to be replaced with imports of the individual functions.

I'm keeping each call as a direct swap. The callers pass the same arguments: childFragmentManager, or requireContext() for undo-management. Each one keeps its nick or list of nicks, and all but undo-management keep their controlMessage lambda. I could add a local wrapper that mimics ConfirmPopups, but that would only bring the indirection back. A plain import is smaller and easier to read.

Other code is moving in the same pass. MemberAction now lives in the action package, so GroupMemberMenu imports it from there. This fragment switches on MemberAction too, so I still need to check which import it resolves against. GroupMemberMenu now calls isSelf(), isAdmin(), isOwner() and isFriend() as functions, and sets isFlagged as a property. Any member accessors this fragment uses probably need the same look.

Tests should pin down three things. Remove still opens the multi-remove dialog with the member's nick. Confirming it forwards controlMessage to removeGroupMember. UndoManagement still calls removeAdmin with the member's userId.